Loading a rotated image through BitmapUtil, whether by the callback-based path or the path that returns a Bitmap, leaves the BitmapRegionDecoder holding its native memory after the decode. Apps that load many images this way keep memory growing until the decoders get finalized. The decoder should be released as soon as its region has been decoded, even when the decode throws.

Both loading paths create a BitmapRegionDecoder for the file. They run a bounds-only BitmapFactory.decodeFile to fill outWidth and outHeight, then call decodeRegion over the full Rect to get the source bitmap. Neither path ever calls recycle on the decoder. Its native resources stay around until garbage collection gets to it, and that is slow when many images go through this code. The decoder is only needed for that one decodeRegion call. After it returns, the rotation and delivery logic works only on sourceBitmap.

So in each path I recycle the decoder right after decodeRegion. I put the call in a finally block so a throw from decodeRegion, such as an IllegalArgumentException or an out-of-memory error, still releases it. I declare sourceBitmap before the try so the existing code after it stays the same. I don't move recycle to the end of the method, because then an early return like the rotateRadian % 360 == 0 case would skip it. The recycle has to happen only after the decode has run. A test should check that the decoder is recycled after both a successful decode and a failing one, and that the returned or delivered bitmap is still valid.